The video recording screen and local playback show the last recorded action's label through separate helpers. These are GameActionUtils and RecordActionUtils, and they could drift apart. The recording screen should draw its action labels from the same shared source as playback, so one action code always reads the same everywhere.

Right now VideoRecordActivity fills the bottom item's name and content from dataRepository.queryLastRecord(matchId). The content text comes from GameActionUtils.getActionStr(lastRecord.getAction()). LocalPlaybackActivity is moving from its own RecordActionUtils to shared.core.record.ActionUtils, so the recording screen should point at that same class. Copying the mapping again, or leaving GameActionUtils in place, would keep two tables to maintain. The call site stays the same, only the class changes: one import and the single getActionStr call. The "?" fallback for an empty player name and the visibility rule, VISIBLE when showAnim is set and GONE otherwise, are left alone.

I still need to check that ActionUtils.getActionStr accepts the same action codes GameActionUtils did, and that it returns the same labels for them. Playback also passes literal "h" and "e", so those codes have to map too. Probably other users of GameActionUtils exist and need the same switch, or the class can be retired. A test should pin getActionStr output for each known code, plus a null or unknown action, and should compare it with the old results.